The shared result-callback interface in cn.m4399.operate is now ResultCallback4, and the old ResultCallback type is being retired. The ID-card binding screen still declares and accepts the old type. Its stored callback, its public entry points launch and showWithFlag, and its inline handlers for the oauth request, the user refresh and the anti-fraud check all use it, so it no longer lines up with the APIs it calls. The screen should take and hand out ResultCallback4, so callers pass that type. The binding flow should otherwise behave exactly as it does today.

BindIdCardFragment imports cn.m4399.operate.ResultCallback and uses it in six places. It is the type of the static callback field. It is the parameter type of launch and showWithFlag, which store it and forward it. It is also the base of three anonymous handlers: one passed to OauthLogin.requestOauth, one to SdkFacade.refreshUser inside submitBind, and one to getAntiFraud().checkUser. Each handler overrides onResult(AlResult<T>). The change is needed because the callback interface is moving to ResultCallback4 throughout the code base. The sibling screens and dialogs that call the same methods are switching over in the same way, so the oauth, refresh and checkUser methods probably now expect ResultCallback4.

Java has no type aliases. Keeping the old ResultCallback here and adapting it at each call would mean wrapper objects around every request. It would also leave two callback types living side by side in one screen. The cleaner route is to change the import, the field and the method signatures directly. The onResult(AlResult<T>) shape appears unchanged, since the same overrides remain valid. So the body of every handler can stay as it is, and only the declared types move.

The flow itself should not shift. The callback is still a single static field, so a second launch still replaces the first caller's callback. showWithFlag still calls launch first and sets showNav afterwards. pendingCode and the fullScreen flag are assigned as before. If the refresh in submitBind fails, the code still only shows a toast and leaves the callback set. I am not fixing any of that here; it is outside the scope of a type move.

Callers of launch and showWithFlag in other packages must now pass ResultCallback4, and I still need to find and update each of them. I also need to check that no leftover reference to the old ResultCallback remains anywhere. The neighbouring NewBindIdCardFragment, FvActionHandler, BindPhoneDialog and ChangePasswordDialog move the same way. The main check is that the project compiles with the old type gone. Beyond that, a bind run should still reach the stored callback through refreshUser and checkUser as before, and an oauth failure should still be handled in the same way.